When users leave the app, the exit-feedback dialog cannot send what they chose (the three reasons and a free-text comment) to the server. The answers should reach the backend, sent as that user. The dialog should close and the app exit once sending succeeds, and a failure should be shown to the user.

Today every call in `UserService` goes through the private `send`. It reads the token from `TokenStore.getToken()`, returns `ApiResult.Error("User not logged in")` when that is null, and otherwise runs the operation with the token in the `UserAuthorization` header. The feedback call needs a token the caller already holds and hands in, so it cannot depend on the store alone. Rather than copy the whole try/execute block into a second sender, I'll give `send` a `token` parameter that defaults to `TokenStore.getToken()`. Kotlin evaluates a default on each call, so `updateUtmSource` and the favorite calls keep reading the store at call time and need no edits. The null check stays, and the smart cast keeps the header call typed.

The new `submitFeedback` takes a non-null token, so its null branch never fires. An empty string is not checked, and I'm leaving that as it is. Around it I need a view model that holds the three reason flags and the text, a task that builds `SubmitFeedbackMutation` from them, and a callback. On error the callback shows a toast; otherwise it dismisses the dialog and calls `finishAffinity`. Tests should pin down three things: the existing calls still send the stored token, a null stored token still returns the error, and feedback sends exactly the passed token in the header.